The Retrofit string converter factory refers to the HTTP response body through an unclear type, `m.g0`, not the real okhttp type. This makes it hard to read. It also likely keeps it from compiling against the okhttp API. String responses should convert cleanly to `String`, and other types should fall through to later factories such as Gson.

Right now `StringConverterFactory` overrides `responseBodyConverter` with `Converter<g0, ?>` and imports `m.g0`. When the requested type is `String.class`, it returns an anonymous converter that calls `value.string()`. For any other type it returns null, so Retrofit moves on to the next factory. The logic is fine. The problem is the type name, which is unclear and does not match what `Converter.Factory` expects, `okhttp3.ResponseBody`. I'll switch the import and both generic parameters to `ResponseBody`. There is a second point. `ResponseBody.string()` declares `IOException`, so `convert` has to declare `throws java.io.IOException`. Catching the exception and swallowing it would hide read failures from Retrofit, so I won't do that.

The null fall-through for non-String types stays the same. Other places that still use the `m.*` names probably need the same fix, so that's worth a look. A test should check two things: a `String` return type gets the body text back, and a non-String type gets null so that Gson handles it.